The photo slots where users add pictures have no placeholder art, so they show nothing or look broken until a picture is picked. The placeholder generator should also draw an "add image" graphic (添加图片) in the same rounded-square style, so every slot looks finished.

The Placeholders tool walks a table of entries, each with a resource name, a Chinese label and a hex colour. For each one it draws a rounded square in that colour with the label in white, at 120 px, which is 40 dp at xxhdpi. Right now the table covers the icon buttons and the document and shop photo types, such as ic_id_front and ic_shop_front. It has no generic "add a picture" image, so an empty photo slot has nothing to show. The cleanest fix is one more row in the same table, ic_add_image with 添加图片 on teal 00838F, rather than a separate drawing path. I also update the class comment, since the tool now draws slot art as well as button icons.

One risk is that 添加图片 has four characters, more than the other labels. At a fixed font size it may overflow the 120 px square, so I'll check whether the drawing code scales text to fit. A second point is that the layouts probably still need to reference ic_add_image, which needs a look. To verify, I'll run the tool and check the PNG for clipped text.